The match tab under messages has tests for listing, opening a chat and unmatching, but nothing covers paging. When someone has more matches than fit on one page, pulling up at the end of the list should load the rest. It should append them exactly once, with no duplicates or skipped rows, and each newly loaded row should open a chat with its own person. This path breaks easily without anyone noticing, so a regression test should drive it the way a finger would and check the row count and the chat that each row opens.

The existing match list test registers two matches in setUp, `older` and a newer one. It opens the match tab, checks their rows, opens a chat from each and unmatches one. Every match fits on the first page, so the fragment's load-more path never runs. The fragment exposes `pageSize` as a string and a `messageAdapter` whose item count I can watch. That is enough to tell whether a second page was requested and appended once.

For data, I register nine more women. Each one likes `me`, and after signing back in as `me` I like each of them back. That makes them mutual matches, eleven in total. The test comment assumes this is one more than a page, so I wait until the adapter holds exactly `pageSize` items. After the pull I expect exactly `pageSize + 1`. A double append, which can happen when a load-more fires twice or a page is re-added, would show up as more rows. A dropped page would leave the count at `pageSize`. I assert the exact number, not just "more than before". The comment says "the earliest match comes last", so `older` should be the last row. Clicking its `content_layout` should start the chat activity with her `userId` as the `targetId` query parameter. That checks that rows appended by load-more bind their own click data and not data from a recycled position.

To trigger load-more, I could call the refresh layout's listener directly, but that skips the gesture and the scroll-to-bottom condition that gates it. I scroll the RecyclerView to its last item, then dispatch a real sequence to its parent, which is probably the smart refresh layout: down at y 400, a small move, a large move up to y 10, then up. The timestamps are spaced 50 ms apart. This mirrors the pull-down helper I'm writing for the call-friends wait list, where the gesture runs the other way. Casting the parent to ViewGroup assumes the list sits directly inside the refresh layout. That still needs a look if the layout changes.

Edge cases: the load runs against the test backend asynchronously, so I wait with `TestBackend.waitFor` before asserting. Before reading row `pageSize`, I scroll to that position so that `row(tab, pageSize)` finds a laid-out child. The existing unmatch test keeps its final chat assertion unchanged. The new test reuses the same started-activity check, so nothing else in the file has to change apart from the SystemClock and MotionEvent imports.